The data-binding implementation classes cast every observable field read to String, for example (java.lang.String) vmName.get(). These casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. Reads of the view-model's observable string fields should assign the value directly, with no change to behaviour.

In FragmentPlaceDetailNewBindingImpl, executeBindings reads vm.walkTime, vm.distance, vm.address and vm.name. Each read sits inside its own dirty-flag branch and a null check, and each applies an explicit (java.lang.String) cast before assigning to a local such as vmWalkTimeGet. The target locals are probably declared as String, and the fields are probably typed observable containers whose get() already returns String. That would make the cast a no-op that only produces lint noise. I should still check the field declarations on the view model: if any field were a raw ObservableField or one of another type, removing the cast would break compilation rather than merely tidy the code.

The fix is to drop the cast and keep everything else as it is, including the null guards, the dirty-flag masks and the comments. I am not suppressing the warning, because that would hide it rather than remove its cause. The same pattern appears in the map, splash, save-location, lang-select and search binding classes, so I'll apply it there too. The test is a clean build with the bound text fields still showing the same values.